The RemoteRepoImpl request helpers handle auth failures inconsistently. Some go through `session`, some through `sessionManager`, `authManager` or `authStore`, with differently named expiry and clear calls. I want them all to use a single session holder with one uniform way to flag an expired token and clear the session, so behaviour is predictable and easy to maintain.

In `runConfirmAnswer`, an expired-token message in a non-HTTP failure, or any Unauthorized or Forbidden error type, calls `session.setAuthExpired(true)`. A 401 with `checkForLogout` calls `performLogout()` and then `session.clearSession()`. The sibling helpers mean the same thing but spell it differently: `setLoggedOut`, `setAuthExpired`, `clear`, `clearSession`, spread across four holder names. I want every helper to call `sessionManager.setTokenExpired(true)` and `sessionManager.clearSession()`. This file is one of many that change together. I'm not adding a wrapper or shim around the old names, because keeping the aliases would leave the split in place.

Control flow stays as it is. A 403 only flags expiry. A 401 clears the session only when `checkForLogout` is set. The case-insensitive "The Auth token has expired." check stays. I still need to confirm that `sessionManager` is reachable from `RemoteRepoImpl` here and that `setTokenExpired` means the same as the old setters. A test should check that a 403 flags expiry without clearing the session, and that a 401 with `checkForLogout` both logs out and clears it.